Two things in the seller's supplier and sales screens are broken or untested. When I open a supplier from the send-money list and tap edit, the form comes up without the supplier's postal code. Saving it unchanged should keep the postcode and show it back on the profile, but today it doesn't. From a sold order's ⋮ menu, "Message customer" should open a chat with that buyer, and neither the supplier nor the customer chat path is tested end to end. I want the postcode to survive the trip into the edit form, the customer chat to reach the right buyer, and both flows covered by tests.

In SendMoneySeller, each supplier row becomes a SellerSendMoneyPojo built from the shop's name, purchases, country, mail, phone, region, image, town, both address lines and uid. The `post_code` field in the JSON is never read. Tapping a row starts SellerSupplierProfile with extras like `sup_image`, `sup_line1` and `sup_line2`, and the profile copies those out of its bundle. Because the postcode never enters the pojo or the intent, the profile can't show it or hand it to the edit form. The existing test profileEditOpensTheFilledForm checks the phone, line 1, town and region, and never looks at the postal code.

For the fix, I'll read `post_code` into the pojo through its existing setSupplierCode and pass it as `sup_countrycode`. SellerSupplierProfile will read that into supCountryCode. The key and field names don't clearly say "postcode", but they seem to be the slot the profile already has for this value. Adding a new key and field would be cleaner naming, but it would also mean changing whatever already reads supCountryCode. I still need to confirm that the edit form and the profile display take the value from there. I'm using getString, which throws if the list response has no `post_code`, so I should check that the API always sends it.

The customer chat is a separate problem. In SellerOrderRefActivity, the order's shopper uid is stored in preferences only as `seller_seller_uid`, for the popup menu's comparison. The chat takes its receiver and the receiver's names from other keys, so from this screen it probably opens against a stale or empty receiver. I'll also write `messageReceiverId` and the shopper's first and last names from the same jsonObject1 before the commit. These reads sit inside the existing try. If a name were missing, the exception would skip the whole commit, so I should check that the response always includes both names.

The supplier chat, reached through Profile → ⋮ → Message supplier, may already work. Either way it needs a test that fixes who the receiver is. The test signs in, adds a supplier, finds the owning user by `supplier.userId`, opens the menu and clicks the row labelled R.string.msgsup. It expects ChatActivity to open. For the owner to get a push, he must look offline, so the test sets `Chats/<room>/IsOnline/<owner uid>` to false using ChatActivity.getRoomString(owner.uid, me.uid). That also pins the room naming.

The test then sends a message. It should see the text in chatRV and a stored notification for the owner whose text ends with ": " plus the message. I'll write the same kind of test for the sales side, and it should also check that the chat header shows the buyer's initials. For the postcode, I'll give the supplier's first address "N1 9GU" in profileEditOpensTheFilledForm and assert that etPostalCode holds it. The test then taps tvSave without changing anything and asserts that the resulting SellerSupplierProfile shows "N1 9GU". That proves the form saves as it stands and the postcode comes back.